The clock-face editor keeps redundant local copies of the clock type and selected position before every saved-face lookup. This adds noise without changing behaviour. The lookup code should read cleanly while loading and applying saved faces exactly as it does now.

Two places look up saved faces by position: the method that applies saved colours to the clock view and memo text, and the apply branch of the click handler. Each first copies clockType and selectedPosition into locals named clockType1 and selectedPosition1, then passes those copies to FaceLoader.loadByPosition. The copies are ints taken right before the call and are not used again, so they only add clutter. The apply branch already passes the fields directly to FaceLoader.saveFace a few lines later, which makes the mismatch obvious. I will pass the fields straight in.

I am leaving the empty ArrayList assignment in place. The comment there says the empty list is replaced by the lookup result, so it is harmless. Removing it would be a separate cleanup. The same tidy-up probably belongs in the display activity, which has unused bitmap locals and the magic window feature number. Behaviour must not change. A test should check that applying a face with no saved record still saves one, and that an existing record still sets the background colour.